The calendar events controller in the launcher still talks to the permission checker, the theme/settings change source and the tip-card factory through older interfaces. The rest of the launcher, including the managed-profile controller, item repository and wellbeing survey manager, has moved to shared ones. As a result the controller no longer fits the objects it is handed. It should check READ_CALENDAR, listen for settings changes and build its "grant calendar permission" tip card the same way the other components do. Calendar loading and the permission notice should keep behaving exactly as they do now.

Today the controller casts its injected collaborators to older types. It treats landscapeMediaInsertions as a PermissionManager and calls isGranted, treats requirementSatisfied as a ReminderSource and registers on focusChanged, and builds the tutorial card through ItemFactory.show$default. The same READ_CALENDAR check appears in two places: in reloadEvents, and in the notice predicate for GRANT_CALENDAR_PERMISSION. Neighbouring classes now register on ThemeSettingsSource.changes with addListener and build tip cards through FeatureA.create. So the objects wired into this controller are probably the consolidated types, and the old casts would fail or point at the wrong source.

I will switch every cast to the shared types in one pass. Permission checks go through PermissionChecker.hasPermission. The settings listener goes onto ThemeSettingsSource.changes. The tutorial is built with FeatureA.create, using the same arguments and the same 212 mask, with the message coming from the resource and the card keeping its button. I considered a thin adapter that keeps the old interfaces alive, but that leaves two paths for one permission check. The other components have already dropped those interfaces, so I go straight to the shared types.

Ordering matters. All four listeners must still be registered before the first reload, so that a change arriving during loading triggers another reload. The swap must not move any registration. The permission path also stays the same: without READ_CALENDAR, reloadEvents asks requestRouter for the GRANT_CALENDAR_PERMISSION notice and returns without launching anything. The notice predicate must still need all three conditions: the layout feature is enabled, the CALENDAR_EVENTS_ENABLED preference is on, and the permission is missing. ExpiredRecordsCleanup now takes only the controller, so I need to confirm its constructor matches before launching it through CoroutineLauncher3.launch.

Tests should cover several things. Without the permission, reloadEvents routes the notice request and starts no coroutine. With the permission, it launches the cleanup. The predicate returns true only when all three conditions hold, and false if any one fails. createTutorial returns a card for GRANT_CALENDAR_PERMISSION and throws IllegalArgumentException for any other kind. A change emitted on the theme settings source reaches the controller and causes a reload.